The summary presenter's Jaltara report load still goes through the older `CompositeUtils` helper in `app.util2`, while other presenters already use the shared `execution` callback helper. We want this presenter on the shared helper too, with its error handler written in the same style as the other screens. That way the old utility can be retired. Behaviour must not change: a failed load is still silently ignored.

Today `onLoadJaltaraReport` builds `GetStoreJaltaraWidgetUseCase.Param` from `argument.visitUuid` and passes it through `CompositeUtils.executeWithCallbacks`. The unary plus keeps the result with the presenter. Failures go to a private, empty `onLoadJaltaraReportError`, whose comment says load errors are ignored. The only coupling to `app.util2` is that import and call. So I'll swap the import for `execution.executeWithCallbacks` and call it directly with the same arguments, keeping the leading plus. I still need to confirm that the top-level form takes the use case as its first argument, as the old helper did. `MissReasonsPresenter` and `ReportPosmPresenter` call it as an extension on the built use case instead.

For the error handler, I'm following what the other presenters, `MissReasonsFragment` and the SolleTro processor do. They move their error callbacks into a companion object as `@JvmStatic` functions that return `Any`. Keeping a private member would work, but it would leave this presenter as the odd one out. The handler reads no instance state, so making it static costs nothing. I'll keep the "Load errors are ignored" comment and have the function return `Unit`. The `Any` return type probably fits how these callbacks are typed, and I need to check it against the helper's error parameter. A test should pin that a failed load leaves the view untouched, and that a successful load still reaches the success path with the right visit UUID.